The shared header/footer code in this page uses misleading or leftover local names, which makes it harder to read and to compare with the sibling pages built the same way. The variable holding the asset bundle is called `theme`, even though a real `currentTheme` sits next to it. `elapsed_time` holds a start timestamp. `data1` holds the footer's "last updated" date. A few leftover locals look dead: an image-path string, two div markup strings and an empty Italian-named string. I want clear, consistent names and no dead locals, with the rendered HTML unchanged.

Right now the page calls `AssetManager.basicBundle(session, application, request)` and stores the result in `theme`. It prints that into the head right after the opening markup. A few lines later it computes `currentTheme` from `NoCache.getCurrentTheme`, so a reader sees two "theme" values and has to work out which is which. Further down, `elapsed_time` is set to `System.currentTimeMillis()` at the top. The footer subtracts it from the current time to write the "Page rendering took" comment, so the name describes the result rather than what the variable holds. `data1` gets the date formatted with `dateformat_completeshort`, or "LOCALE:" plus the decoder's locale if formatting throws. It is then printed after the version string in both branches of the footer, inside the `pageLastUpdated` div.

The fix is to rename things to say what they hold. `theme` becomes `basicBundle`, `elapsed_time` becomes `startTime`, and `data1` becomes `lastUpdated`, which also matches the div it lands in. The other pages that share this header/footer pattern are getting the same treatment. They currently use `qmDefines`, `bundleParam0`, `date` and `xIIraw` for these same roles, and they are converging on `basicBundle` and `startTime`. Using the same names here means a reader can diff one page against another and see only the real differences. I considered pulling the shared setup into a common helper, but that changes the structure of every page. A rename keeps the scope small and the output identical.

The dead locals are `imgDir`, `startDiv`, `endDiv` and `annoUltimaCompilazioneCoperchio`. As far as I can tell nothing in this page reads them. The footer builds its spacer image URL straight from `appPath` plus "/img/spacer.gif", not from `imgDir`. Before deleting them I still need to search the whole page, including any included fragments compiled into the same method, to confirm none of them is referenced. If one were, the build would fail, which at least makes a mistake obvious. `appPath` and `currentTheme` stay because they are still used.

The renames must not change behaviour. The head still prints the bundle in the same place. The rendering-time comment still measures from the same point. The date fallback keeps its catch of any Throwable and its "LOCALE:" prefix. Both footer branches, the plain "26.10.3 - " one and the `prefs.securedString` one, must pick up the new name, otherwise one of them breaks. The `USER_SESSION_ABANDON` handling sits between the timing comment and the version output and is left alone.

For testing, I would render the page before and after and compare the HTML, ignoring the timing number and the date. The bundle markup, the footer version text, the date slot in both footer branches and the "Page rendering took" comment should all match. A second check should force the date formatting to fail and confirm the footer still shows the "LOCALE:" fallback.